The vocabulary package implementation spells out its namespace URI, name and prefix as string literals, and refers to every classifier and feature by a bare integer. The same URI appears in several places, and the numbers carry no meaning for a reader. The BPMN dependency is also looked up by a literal URI. If the URI is edited in one place but not another, registry lookups and serialization stop agreeing. A renumbered id would quietly point to the wrong feature. I want each of these values to come from a single source, so the code is readable and cannot drift.

Right now the package implementation uses the BusinessVocabulary namespace URI in four places: the private constructor, init(), the setNsURI call in initializePackageContents(), and createResource. The name and prefix are passed as the literal "vocabulary". In createPackageContents() every createEClass, createEReference, createEAttribute, createEEnum and createEDataType call takes a plain integer. The BPMN package is fetched from the registry with its URI written out by hand. The behaviour is correct today, but it holds together only because each copy of each value happens to match.

That matching is fragile. The existing comment on setNsURI already says the value must equal the URI given to the constructor and used in init(), or registry lookups and serialization would disagree. Six literal copies make that easy to break. The integers are worse. Take tChannelEClass: its attributes get ids 4 and 5 because the root element supertype supplies the features before them, while the getters read local indices 0 and 1. tChannelEventDefinition starts at 6, tRole at 6 and tTerm at 4. A reader has to work out each offset by hand, and nothing ties those numbers to the ids used by the rest of the code.

The fix is to use the constants on the package interface: eNS_URI, eNAME, eNS_PREFIX, the classifier ids such as DOCUMENT_ROOT and TCHANNEL, and the feature ids such as TCHANNEL__NAME. For the dependency I will use BPMNPackage.eNS_URI. I could add a private static URI field in the implementation class instead, but that only fixes the URI. It would also be a second source of truth next to the interface, which the generated code is built around. The validator's validate switch and VocabularySwitch.doSwitch also dispatch on bare classifier numbers 0 to 16. They should use the same VocabularyPackage constants, so every consumer reads one definition.

The edge cases are about the values matching. Every constant has to resolve to exactly the integer it replaces. For the subclasses that means TCHANNEL__NAME is 4, TCHANNEL__PARENT_CHANNEL is 5, TCHANNEL_EVENT_DEFINITION__CHANNEL_REF and TROLE__PARENT_ROLE are 6, TTERM__NAME is 4, and TENUM__ENUM_ENTRY is 0 because TRestriction declares no features. I still need to check these against the interface declarations. The enum and data type ids need the same check: ALL_NNI_MEMBER1 must be 14, ALL_NNI 15 and ALL_NNI_MEMBER1_OBJECT 16. The comments about ids versus local indices should stay, since they explain why the getters read index 0 while the ids do not start at 0. The comment about init() needing to touch BPMNPackage.eINSTANCE first still applies, because referencing the constant does not register that package.

This is meant to leave runtime behaviour unchanged. The order of creation calls stays the same, and so do the supertype wiring and the init() flow. Only the source of each value changes. BPMNPackage.eNS_URI needs a look to confirm that it is the same URI that was hard-coded.

A test should pin down the following. After init(), EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the package, and its getNsURI(), getName() and getNsPrefix() equal the interface constants. For each class, getClassifierID() should equal its constant. For each feature, getFeatureID() should equal its constant. For TChannel, TChannelEventDefinition, TRole and TTerm in particular, the feature at local index 0 of getEStructuralFeatures() should carry the inherited-offset id. Running both switches over one instance of each class would confirm that dispatch still reaches the matching case method.